The Runnable dispatcher class has single-letter fields a, b, c and d. A reader cannot tell which field is the case selector and which are its arguments, so each switch case is hard to check against the argument types it casts to. The fields should have descriptive names, and behaviour must not change.

Today i_2 stores an int in a and three Object arguments in b, c and d. run() copies these into locals in a jumbled order (b, a, d, c) before switching on the int. Each case casts the arguments back, and a ClassCastException follows if a caller passes the wrong types. With names like a and c it is easy to mix up which slot is which. I am renaming them to kind, first, second and third, matching the constructor parameter order type, arg1, arg2, arg3. That is the same naming the sibling callback classes such as i0_2 are getting, and it beats inventing per-case names, since the slots are shared across unrelated cases.

The fields are public final, so any outside code reading i_2.a through d directly has to be updated too. That still needs a search across the project. Constructor arity and order stay the same, and the local mapping in run() stays the same: obj is first, obj2 is third, obj3 is second. A test should build a few kinds and check that each case receives the right argument in the right position.